The photo-select dialog takes a boolean called `mid` in both its constructor and its static `show` helper. The name doesn't say what it does, which is switch the button row to centred placement inside its frame. Callers and readers have to open the constructor to find out. The parameter should get a descriptive name, with the comment updated to match and no change in behaviour.

Right now `PhotoSelectDialog` takes `boolean mid`. When it is true, the constructor sets the `FrameLayout.LayoutParams` gravity of `m_llButtons` to `CENTER_HORIZONTAL | CENTER_VERTICAL`. When it is false, the layout's own gravity is kept. The static `show` passes the flag straight through to the constructor, then centres the dialog window itself. "mid" could just as easily mean the window position, which `show` always centres anyway. So the name is misleading as well as terse. I'm renaming it to `centerButtons`, which says what is centred. Adding an enum or splitting into two factory methods would be heavier than a readability fix justifies. This is part of a wider naming cleanup across dialogs and adapters, alongside `noteView`→`mottoView` and `own`→`ownerOnlyVisibility`.

It's a pure rename of a parameter, so callers compile unchanged. Java passes positional arguments, and no public signature types change. I'll update the explanatory comment in the constructor so it refers to the new name, and keep its wording about the fallback gravity. The behaviour has to stay identical. That means the same gravity flags, the same listener assignment, and the same window gravity in `show`. Nothing new needs testing. A check that `true` centres `m_llButtons` and `false` leaves the XML gravity alone would lock that down.